The SSO login in YxAuthLoginViewModel builds its URL from an endpoint holder that is being retired, and other callers now read the base URL from the shared server config. The login request should use that same source for its base URL, so the app has one configuration point.

Right now YxAuthLoginViewModel imports api.ApiEndpoints and reads ApiEndpoints.baseUrl to build the "/third/auth/v1/sso/login" URL, before adding the User-Agent header and the code and consumerKey params. Other code, such as NodeGraphSyncService, is moving to server.ServerConfig. So the login path should also take its base URL from server.ServerConfig, or it keeps depending on a class that is going away and could drift from the configured server. That config exposes the base URL through a getBaseUrl() method, not a property.

To keep the change small, I import server.ServerConfig under the alias ApiEndpoints and call getBaseUrl(). The call site keeps its familiar name, and only the import and one expression change. Renaming every reference would also work, but there is just one use here, so the alias is enough. The path, headers and params stay as they are. A test should check that the request URL equals the base URL from server.ServerConfig.getBaseUrl() followed by "/third/auth/v1/sso/login". I still need to look at whether any other callers of api.ApiEndpoints remain.